The message dictionary loader keeps each line's key and value in locals named as if they were a button ID and an image URL. This file loads messages, so those names mislead anyone reading or maintaining the parsing loop. Rename them to describe message IDs and message text, with no change in behaviour.

In MessageDic, the loop reads lines through a BufferedReader and splits each one on ':' with a StringTokenizer. It takes the first two tokens, trims them, and puts them into data as key and value. The locals holding them are stBtnID and stImgUrl, which look carried over from a button-image dictionary. Here they are a message ID and its text, so I am renaming them stMsgID and stMsgText. The values, the tokenizing and the put call stay exactly as they are.

The comment above the tokenizer already records the quirks: text containing ':' is cut at that colon, one-token lines throw and are skipped by the empty catch, and the map is never cleared on reload. I am leaving all of that alone so this stays a pure rename. The same kind of renaming is going on in ImportWorkMgr and Text. No test change should be needed. At most, a check that a known key still loads with the same value.